The widgets show the date with the month one behind: in March they read "…/2/…" instead of "…/3/…". The update services store Calendar's zero-based month as-is. The widget date should show the month as people count it.

In onCreate, UpdateService1 captures year, month, day, hour and minute from Calendar.getInstance() into the mm fields, so every widget one instance refreshes gets the same values. mmMonth comes straight from calendar.get(2), which is zero-based, and the field comment even documents March as 2. The widget text probably builds its day/month/year string from these fields, which is why the month shows one low. The fix belongs where the value is captured: I add one there and update the comment. That is one place per service, instead of adjusting every spot that formats the string. UpdateService_MetroLineas captures its values the same way and needs the same fix. Other readers of mmMonth still need a look, to be sure none of them already adds one and would now double it.

December is the edge case. It becomes 12 rather than 11, and I only add to the value, with no wrap. The widget tests in HomeWidgetsTest and LinesWidgetTest currently build the expected string from the raw Calendar.MONTH value. They should expect MONTH + 1, so that txt_fecha is checked against the month as people count it. The update_month preference checked in HomeTest is a separate value, and the lines give no sign that it changes.